The start of AdConfig.GetAd has some clutter. The parameter is copied into a second local variable just to rename it. The refresh flag uses a boxed Boolean where a primitive will do. AdInfo is set to an empty string and then overwritten on the next line. I want this tidied up without changing behaviour, so the method is easier to read and maintain.

Today GetAd takes a Context named ct and copies it straight into a local ctx, which every later call uses. refreashFlag is a boxed Boolean that is only set to false or true and then tested in an if. AdInfo is initialised to an empty string and then immediately replaced by GetAdInfo(). None of this does any work. I'll name the parameter ctx directly and drop the copy. I'll make the flag a primitive boolean, which also removes any chance of an unboxing surprise. I'll declare AdInfo with its result in one statement.

Renaming the parameter does not affect callers, since Java passes arguments by position. The body already refers to ctx everywhere, so nothing else needs to change. The LstUpDt==0 guard, the SharedPreferences reads and writes, and the handling of the cached string stay as they are. This is a pure refactor. Existing behaviour, including caching the fetched text even when it is empty or does not parse, should be exactly the same before and after, and a test should confirm that.